The Frame class carries a shared empty padding frame constant, Frame.EMPTY. StreamSendFunction only stores it into local variables that are never read. We want this dead constant and its unused locals gone so the frame API exposes only values callers actually rely on.

In StreamSendFunction, two branches each assign Frame.EMPTY to a local called emptyFrame. Neither variable is read afterward. The blocked-stream branch has already built a StreamFrameMapper and goes straight on to call packetSender.requestSend with a reserved size. The normal path computes headerOverhead, headerTotal and payloadLimit from VarIntCodec lengths. So the locals are leftovers, and the constant they pull from Frame, a zero-length PaddingFrame, appears to exist only for them. I drop both locals and delete EMPTY from Frame, keeping PING.

I could keep EMPTY for possible future callers. But a public shared frame whose data is a byte array is easy to misuse, and nothing here needs it. Before deleting it I still need to search the project for any other reference to Frame.EMPTY, since those would stop compiling. Behaviour should not change. A build plus the existing stream-send tests, for both the blocked-offset path and the normal path, should confirm the same requestSend sizes and frames as before.